After the WiFi helper and settings code was reorganized, the QR scan screen no longer compiles against it. Scanning a WiFi QR code should still connect to the network and remember its password on success, and show the "try again" toast on failure. The screen needs to work with the current helper, model and settings APIs, as the other screens already do.

QRScanActivity still targets the old API surface. It imports ViewIds from app.res, builds WifiBean with an encType argument, calls WifiHelper.saveWifi, and reads and writes SettingStore.map as though SettingStore were the object itself. The other screens now alias com.lanlalix.wimycountryfi.R.id as ViewIds, call WifiHelper.connectWifi with a success callback, and reach the store through SettingStore.instance. So this screen has to follow the same renames. The WifiBean parameter name is probably encryptionType now, but I still need to check that against the model class.

The flow itself stays as it is. The SSID comes from codeResult[0], the password from codeResult[1], and the encryption type is parsed from codeResult[2]; the existing comment notes that this parse can throw. On success I read the map, put the entry, and assign the map back to SettingStore.instance.map so the property setter persists the change. Mutating the map alone would skip that. A test should check that a successful connect stores SSID to password and that a failure shows wifi_error_please_try_again.